On the home screen's knowledge tab, a user whose identity has only one knowledge category can tap the "more" row, and there is a risk this crashes instead of opening the full knowledge list. Nothing in the home tests covers this narrow case, so a regression would go unnoticed. I want a test that reproduces it: a logged-in baby user with identity 3, a category list trimmed so that identity has a single category, and a tap on the "more" row. The test should check that the app lands on the knowledge fragment instead of crashing.

The home tests already drive the real activity against a fake server. `server().rows("knowledgeClasses")` returns the live, mutable list of category rows. From `SocialhomeActivity` the tests reach the knowledge tab through `rb_knowledge`, and its list is `rcy_inoculation`. The "more" row is probably built from the categories that match the user's identity. When only one category matches, code that assumes at least two, or indexes past the first, is the likely place to fail. I can't confirm where without reading the adapter, so this test pins behaviour and makes no claim about a cause.

To get the one-category case I set `useridentity` to 3 and take the last two rows off the shared class list. I'm assuming those two are the extra categories for that identity, which I should check against the fixture data. Because the list is shared across tests, I restore it in a `finally` block so other tests don't see the trimmed data. I wait until "运动康复" shows so the tab has loaded.

Rather than hard-coding an adapter position, I walk the adapter until `getItemViewType` returns 8, the "more" row. That keeps the test stable if other rows get inserted above it. I scroll to that position and idle the main looper so its view holder exists, then click it. The assertion is simply that `shownTab(home)` is a `KnowladgeFragment`, which shows the tap opened the knowledge list and didn't crash.